Several Robolectric test classes each declare their own do-nothing Callback2: anonymous inner classes, a private ignore() helper, a private NONE field. They pass it to speaker-cloud calls whose result the test checks some other way. This copy-paste makes the tests noisy and easy to let drift apart. The wish is for every test, MediaServiceTest's pause/resume included, to use one shared no-op callback from the common home test support class.

Right now MediaServiceTest has a private static ignore() that builds a fresh anonymous Callback2 with empty onSuccess and onFailure. The test passes it to DcaSdk.getMediaCtrlManager().pause and resume. The outcome is asserted later by waiting for the player title to read "暂停播放" or "正在播放" and by checking MediaPlayerController.getChilrenState(). So the callback is only a placeholder. The same empty callback appears again in QuickTestSupport, MusicTestSupport, LoginTest, WXEntryActivityTest and as a NONE field in FlutterHomeActivityTest. I'm putting a single public static final NONE in HomeTestSupport, with a short note that it serves calls whose outcome the test reads elsewhere. Each test then imports it statically. That also lets me drop the Callback2 import from this file. The test has no assertions on the callback, so sharing one stateless instance is harmless: it keeps no state between calls.

I considered keeping a per-class helper like ignore(). But the point is one definition for all the tests, and HomeTestSupport is already the shared support class. The test's behaviour should stay the same: the pause and resume assertions and the state values 2 and 1 are untouched. The import comes from another package, com.quavador.xtsmart.home, so I need HomeTestSupport to be public and NONE public. Running the suite should confirm that nothing else changes.